ApiConfig still pulls its helpers from the old app.fragment and app.ui locations, which the rest of the app is moving away from. It also hard-codes its own default base URL instead of using the app's shared environment choice. It should use the consolidated utilities so the default API endpoint comes from one place.

Today ApiConfig fills BASE_URLS with a literal string. It builds API_URLS at class-init time by concatenating BASE_URLS[0], "api/", API_VERSIONS[0] and "/" through FragmentTransactionUtils.concat. Both helpers come from packages that other classes are dropping in favour of util.FragmentTransactionUtils and app.util.UiUtils. The adapters are already switching to those for price formatting and inflation. Keeping the old imports would leave ApiConfig tied to classes that are going away. The duplicated literal can also drift from whatever the shared utility considers the default endpoint. So I point the imports at the new packages and take the default from UiUtils.getBaseUrl(3). Index 3 presumably selects the production entry, but I should confirm that.

Because API_URLS is derived during static init, getBaseUrl must not touch ApiConfig, or a circular initialization could leave BASE_URLS[0] null. It must also return a value with a trailing slash, since "api/" is appended directly. setShopId rewrites all four slots together, so its logic can stay as is. A test should pin that API_URLS[0] equals the base URL plus "api/1.7/" and that the base URL ends in "/".